The story list adapter inside MainActivity keeps its data in a field named StroryListAdapter. That name is misspelled, and it reads as if the field were an adapter when it is really the list of Story objects being displayed. Every place that reads or changes the list (view types, binding, item count, the open-story click and the favorite toggle) repeats the confusing name. I'd like the field to have a short, accurate name so the adapter is easier to read and maintain. Behaviour must stay exactly the same, including the null-list handling and removal in favorites mode.

StoryAdapter is a nested class in MainActivity. It takes a List<Story> and an Activity in its constructor and stores the list in a private field called StroryListAdapter. That field is the adapter's only data source. getItemViewType checks it for null entries to choose between TYPE_LOADING and TYPE_ITEM. onBindViewHolder reads the story at a position. getItemCount returns zero when the list is null. The view holder's click handlers read the item at getLayoutPosition() to put its ID into an intent, flip its FAVORIS flag, and remove it when the favoris mode is on.

The problem is only the name. It has a typo, and it describes the field as an adapter when it holds items. The constructor parameter is already called items, so renaming the field to items makes the field match the parameter. The assignment then reads this.items = items, which is a normal pattern and needs the this qualifier, as the constructor already has. I considered a longer name such as storyList, but items is shorter and already used next to it. Renaming the class or the parameter instead would touch more code for no gain.

This is a pure rename inside the adapter, and I have to catch every use. The list is read in getItemViewType, onBindViewHolder and getItemCount, and again in the inner view holder's click handlers, where it is reached through the enclosing adapter instance. I also need to check that no inner scope declares its own variable named items that would shadow the field. The view holder handlers hold local story variables but no items, so the field still resolves correctly. The field is private, but MainActivity can still reach it because the adapter is a nested class, so I should search the rest of the activity for any remaining references to the old name.

Nothing about behaviour changes. A test should still confirm that getItemCount returns 0 for a null list and that null entries produce the loading view type. It should also confirm that toggling a favorite in favorites mode removes that item from the same backing list the caller passed in, since the adapter shares that reference and does not copy it.